In the ask/post screen, two private helpers have names that mislead readers. The method that opens the group-picker popup is called as if it showed a number-selection dialog. The method that submits the question, with an optional image, is named as if it uploaded a head/avatar file. Both should be renamed to say what they actually do, so the code is easier to follow and maintain. Behaviour must not change.

The click handlers on select_iv and spinner both call showSelectNumberDialog. That method builds a ListView inside groupWindow through initListView and shows the groups from mGroupData, so it is really a group popup, not a number dialog. Likewise, uploadHeadFile is called at the end of the submit path after pm.topicId is set. It is called with the last entry of pm.paths when there is one and with null otherwise. It then builds RequestParams carrying uId and postDetail, so it posts the question rather than uploading an avatar. The names look copied from other screens, and anyone reading the code gets pointed the wrong way. I'll rename them showGroupPopup and uploadPost. Wrapping them or adding comments would leave the misleading names in place, so a rename is the better fix.

Both methods are private, so the callers in this class are the only ones to update: the two click listeners and the two branches in the submit logic. I should still search the project for the old names in case some copy or reflection-style string reference exists. The Bitmap parameter type of uploadPost stays as it is, and so does the @SuppressLint("NewApi") annotation. No logic changes, so there is nothing new to test. A quick manual check is enough: the popup opens from both controls, and posting works both with and without an image.